The message DAO still treats sync_state 0 as "unsynced", while the project now uses 0 for rows in step with the server, 1 for pending local changes and 2 for local deletions. Messages should follow that scheme, and the sync code should be able to find messages deleted locally so those deletions get pushed.

Today getUnsyncedMessages selects rows where sync_state = 0. Under the scheme the other DAOs now follow, 0 means the row matches the server. So this query would return every settled message and skip those actually waiting to be pushed. The fix is to select sync_state = 1. I also add a query for sync_state = 2, matching the locally-deleted queries on the user, tag, investment and goal DAOs, so deleted messages can be pushed the same way. I am keeping the literal states in the SQL, as the sibling DAOs do, rather than introducing something else just for messages.

Several things still need a look. The other message queries may need to leave out sync_state 2 rows, the way the other DAOs' lists now do. getMyLastUpdatedAt still takes MAX(timestamp) without any sync_state filter. The code that writes sync_state on messages, and any rows already stored with 0 meaning pending, probably have to be brought in line as well. A test should insert messages in states 0, 1 and 2 and check that each query returns only its own state.